The people list misbehaves in three ways. Scrolling to the bottom can re-bind the last row before the next page arrives, so the same page is requested several times or pages are skipped and rows repeat. After the list is rebuilt, for a new search, a cleared search or the blocked-people view, paging continues from the old page number instead of starting over. When the screen is created from a search intent, it can crash or load the normal list on top of the search results. Paging should fetch each page once and restart cleanly, and search launches should work.

Today the adapter's bind code asks for the next page as soon as the row at data.length() - 1 is bound and pageNum is below totalPagesListPeople. RecyclerView can bind that row again while the reply is still on its way, for example on a small scroll back and forth or a layout pass. Each bind increments pageNum and sends another request, so pages come back twice or get skipped. Separately, setupRecyclerView creates a fresh empty adapter but leaves pageNum alone, so a rebuilt list keeps paging from wherever the old one stopped.

For the first problem I prefer a plain in-flight flag, loadingNextPage, to comparing counts against the adapter. It is set in the same bind branch that increments pageNum and is cleared at the top of the list receiver's onReceive. That spot runs before the plain-text reset marker is checked and before JSON parsing, so a reset or a malformed reply can't leave paging stuck. For the second problem, setupRecyclerView sets pageNum back to 1, because the empty adapter it creates gets filled again from the first page. The same pattern is probably needed in the contacts, invitations and comments fragments, which page the same way.

For search launches, handleIntent can run from onCreateView, where there is no options menu and no searchView yet. Its unconditional menu.findItem(1) and searchView calls then fail. I guard both with null checks and leave showing the query and the clear item to onCreateOptionsMenu and onPrepareOptionsMenu. After that handleIntent call, onCreateView goes on to load the blocked list or the normal list and would overwrite the search results. So I skip that load when the activity intent's action is ACTION_SEARCH. This check only holds up if the activity keeps its current intent in onNewIntent rather than calling setIntent(getIntent()), and PrincipalTabs needs that change too.

A test should scroll to the last row, bind it several times before any reply, and check that only one next-page request goes out. It should then check that a reply, including the reset marker, re-enables paging. Other cases to cover: rebuilding the list starts again from page 1, and creating the fragment from a search intent neither crashes nor requests the unfiltered list.